Several shared helper classes in the `bulk` package under `com.ap.sand.activities` have been renamed or merged. The GC profile screen still refers to them by their old names, so it no longer compiles against the current package. The screen should build again with its behaviour unchanged:

- Picking a district from the list still fills in the selected name and code.
- Names are still capitalised the same way.
- Encrypted text still decrypts.
- The two masters requests still send empty inputs 15 to 18.

This is a pure follow-through on the shared rename, with no feature change.

This activity leans on small static helpers from the `bulk` package in four places:

- `AdapterItemLogger.getItemAndLog(position, "Selected_Position", adapterView, position)` fetches the tapped row and logs it. The result is cast to `Detail`, and its name and id become `selectedDistrictName` and `selectedDistrictCode`.
- `capitalize` loops over a case-insensitive `([a-z])([a-z]*)` matcher and calls `CaseReplacementAppender.appendCaseReplacement(capMatcher, 1, new StringBuilder(), 2, capBuffer)`.
- The decrypt routine sizes its `decryptedByte` array from the int that `CipherIvInitAndMeasure.initCipherWithIv` returns.
- The two request builders call `MastersRequestInputs15To18Setter.setInputs15To18(request, "", "", "", "")` between the 11–14 and 19–22 setters.

The problem is that these helper classes are being renamed across the package, so the old names go away. The other activities (the dashboard, the residential-address screen and another screen that opens this profile activity) are being moved to the same new names at the same time. If this file is left alone, the module stops compiling.

I'm going to swap only the class qualifier on each call and on its import:

- `ListItemHelper` for the list-item lookup
- `MatcherAppender` for the capitalisation append
- `DetailAccessor` for the cipher IV setup
- `ErrorReporter2` for the 15–18 setter

Method names, argument order and argument values all stay exactly as they are. One alternative would be to keep the old classes as thin forwarding shims. That would leave two names for the same helper, and the other activities are already moving to the new ones. Inlining the logic into this activity would also work, but it would duplicate code these helpers exist to share.

Some of the new names are unclear for what they do. `DetailAccessor` sets up a cipher, and `ErrorReporter2` fills request inputs. Still, I'd rather match what the package now exposes than invent local aliases.

Each call depends on the renamed class keeping the same static method with the same arity and return type:

- `initCipherWithIv` must still return an int, because it feeds an array length directly.
- `getItemAndLog` must still return something castable to `Detail`.
- In the dashboard, the old `CaseReplacementAppender.appendReplacement` call is being moved to `MatcherAppender.appendCaseReplacement`. That suggests the merged class offers `appendCaseReplacement` with the five-argument shape this file already uses. I still need to confirm the exact signature rather than assume it.

The untouched helpers keep their names and imports here: `BytesDecoderLogger`, `CipherInitializer`, `KeyBytesCopierFactory`, `ExceptionLogger`, `IntentFlagHelper`, and the other `MastersRequestInputs*Setter` and factory classes.

Beyond this file, I should search the whole project for any remaining reference to `AdapterItemLogger`, `CaseReplacementAppender`, `CipherIvInitAndMeasure` or `MastersRequestInputs15To18Setter`. Several other files are changing alongside this one, and one stray caller would break the build just the same. The import block isn't alphabetical after the swap. That is cosmetic, so I'll leave the ordering as it falls.

The first check is that the module compiles. Beyond that, a test should pin down:

- `capitalize` returns the same output as before for mixed-case, multi-word input, including text with no letters.
- The decrypt path still round-trips a known value with a key both shorter and longer than 16 bytes, since the copy length is capped at 16.
- A built masters request still carries empty strings for inputs 15 through 18.
- Selecting a list position still sets the district name, capitalised, and the code from the `Detail` id.